In SignSuccessfulViewModel, AndroidSchedulers is imported under an alias, MainThreadSchedulers, which hides the familiar RxAndroid name. Other view models alias the same class differently. The wanted outcome is plain imports and the real class name everywhere, so the code is easier to read, search and keep consistent.

Today SignSuccessfulViewModel imports io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. It uses the alias in addContractTemplate to call observeOn with the main-thread scheduler. Nothing in the behaviour depends on the alias. It only renames the class, so someone who searches for AndroidSchedulers misses this use. Sibling files carry their own aliases for the same class, such as UiSchedulers and the unclear i80. Some also alias RxTransformers and RxSubscriptions. I am clearing all of these aliases at once so each class reads under its real name.

The fix is to drop the "as" clause and refer to AndroidSchedulers directly. That is better than settling on one shared alias, which would still mask the library name. The chain of calls stays the same: observeOn(mainThread()) followed by the schedulersTransformer and newExceptionTransformer composes. Before I remove the alias I should check that the file has no other use of MainThreadSchedulers. A compile checks this well enough, and no behavioural test is needed.